RetryCall still types its raw call as net.torbeto.call.Call. The rest of the HTTP layer is moving to standard okhttp3 types, so RetryCall no longer agrees with the clients and callbacks it works alongside. It should expose and create okhttp3 calls so it fits the rest of the networking code.

RetryCall keeps the underlying call in okHttpCall. It exposes that call through the read-only call property and builds it in createRawCall. createRawCall synchronizes on the instance, throws "Already executed!" on a second use, and applies any cancel that arrived earlier. All three places use net.torbeto.call.Call. The surrounding code, including HttpClient, JsonCallback and the callbacks that override onFailure, now uses okhttp3.Call, okhttp3.Callback and OkHttpClient. A call built from that client is an okhttp3.Call, so RetryCall's declared type has to follow.

I am only changing the type, not the logic. The locking, the executed check, retryCount and the canceled handling stay as they are. The body of createRawCall and any subclass that overrides or uses it probably still refer to the old type's method names, so those places need a look. A test should confirm that createRawCall returns a usable okhttp3.Call, that a second call throws "Already executed!", and that a cancel made before creation is applied at once.